The request-sending code is split across several RequestManager classes in different packages. Screens such as the client-order delete call are tied to the old networking package, and they should move to the shared core networking RequestManager. That gives every screen one consistent way to send requests.

Right now this activity imports RequestManager from com.sohu.auto.net.request and calls sendRequest with a ClientCarStyleRequest built from AppConstants.accountId, clientId and carStyleId, plus a ClientOrderResultCallback. Other screens reach RequestManager through com.sohu.auto.base.network, com.sohu.auto.common.net or com.sohu.auto.framework.network, so the project has no single networking entry point. I want everything on com.sohu.auto.core.network.RequestManager, and that class exposes execute rather than sendRequest.

In this file I only need to swap the import and rename the call. The arguments and the callback stay the same, so the comment still holds: any response posts message 0 and the screen closes with RESULT_OK. The two-, three- and four-argument forms used elsewhere (with null listeners, for example) each need a matching execute overload, and I should check that they exist. Every other caller has to move in the same step, or the build breaks. A test should confirm that the delete still finishes the activity with RESULT_OK.